The profile job tests have no coverage for two entries on the "mine" tab: the feedback screen and the recommended apps screen. Nothing checks the crash handling either. Feedback should refuse an empty submission with "请填写意见", send a filled-in one with "发送成功", and close afterwards. A crash on the main thread should restart MainActivity and write the exception into the error log in the cache directory. The recommended apps list should show its first app, "菜谱大全". Tapping download for that app, which is not installed, should open its market link. Without these tests, regressions in these flows would go unnoticed.

The existing jobs in this test class drive the profile area through helpers such as mineTab, mineCell, open, rows, confirm and Jobs.idleUntil. The last shown test stops before the feedback and recommended-apps cells. I'm adding two jobs, j28 and j29, so they follow the existing numbering. I'm reusing those helpers instead of building activities by hand, which keeps the navigation path the same as a real user's. Cells 8 and 9 are where I expect feedback and recommended apps to sit. I should check that index against the mine layout.

For feedback, the first click with empty fields must show the "请填写意见" toast. Then I fill feedback_content_text and feedback_email_text, submit, and wait for isFinishing before reading the latest toast, because sending is probably asynchronous. The crash check goes in the same job because it needs the app context and a signed-in user. I find the thread with id 1 as the main thread and call the default uncaught exception handler directly with an IllegalStateException carrying a recognisable message. That avoids actually crashing the test runner. Afterwards I check two things. The next started activity on the application shadow must be MainActivity. The file error/log under the cache directory must contain the message. Whether the handler writes the file synchronously still needs a look. If it doesn't, I'd have to idle before reading it.

For recommended apps, the list loads asynchronously, so I wait until rows(list) is at least one. I take the first real row by skipping header views, then assert the name "菜谱大全". A market link can only be opened if something resolves it. So I register a fake resolve info with package market.app for the market://details URI of com.cyveren.recipe and turn on checkActivities. With that on, an unresolvable intent would fail loudly instead of passing silently.

One edge case is that the download button may or may not show a confirmation dialog first. I confirm only when the latest dialog is present and showing, so the test works either way. The final assertion compares the started activity's data with the market URI. It should not compare the component, since the chooser or resolution could differ.